The news publishing flow has no test: submitting a news item with a picture in a chosen category, and listing only my own news from the Mine tab. Both need coverage. Each form test that picks a picture needs the same steps to answer the image picker.

SupplyPostTest answers the image picker inline. It creates a temp ".jpg" file holding a few bytes. It takes the next activity the form started for a result and feeds back RESULT_OK with a "jsonStr" extra, a JSON array holding that file's path. The new news publish test needs the same steps after tapping the picture grid in NewsAddActivity. Copying them would spread this setup across test files. So I'm moving the steps into TC as a static helper that takes the form Activity. SupplyPostTest then drops its File, Files and Activity imports.

Inside the helper I also check that the started intent's component is com.telbevio.gui.ui.pub.ImageSelectActivity. If the form started something else, the test then fails with a clear message, not a confusing downstream error. The helper uses fully qualified java.io and java.nio names, probably to keep TC's import list small. The publish test should confirm the stored tNews record's title, categoryId, userId, and that imgUrls holds exactly one entry.